Callback classes such as ScreenWrapper end by returning `i4.y_2.a` where they mean "no result". The name is cryptic, and it hides that the value is just Kotlin's Unit. These classes should return the standard Unit value directly, so the code reads clearly and depends on nothing odd.

ScreenWrapper's `d` re-invokes `VpnScreensKt.accountSettings` with its stored fields. It passes the composer cast from `obj` and `p0.b_2.u(this.changedFlags | 1)`, then returns `i4.y_2.a`. Elsewhere that field is assigned into a `kotlin.Unit` local, in `g1_2`, so it is probably just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the returned value the same and makes the intent obvious. Rewriting the methods to return null or void would change the `v4.e_2` contract, so I'm not doing that. The accountSettings call, its argument order and the flag handling stay untouched.

The same replacement goes into every other callback class that returns `i4.y_2.a`, including PowerButtonContent, ResetEmailAction, UpdateBanner and the card content classes. Whether `i4.y_2` is still used anywhere afterwards needs a check. A test should confirm that `d` still calls accountSettings with the lowest flag bit set and returns `Unit.INSTANCE`.